The main browser activity refers to its base class, its action bar, and the runtime-permission helper library through short, unclear names such as a base class called `c`, an action-bar accessor `g()`, and setters `a`, `b`, `c`, `d`. These do not match the public support-library and permissions-library APIs, so the class is hard to read. It probably also fails to compile against the published libraries. I want the activity to use the libraries' real public names with the same behaviour as today, so the code builds, can be maintained, and can be checked against library documentation.

Today the activity extends a support base class named only `c`. It gets its action bar through `g()` and sets it up with `c(false)`, `a(false)`, `d(true)`, `b(false)`, then `a(actionBarView)`. The full-screen custom-view callbacks hide and show the bar through `g().hide()` and `g().show()`. The permission request builds an options object of type `b.a`, fills it with four unclear setters, and passes a handler of type `a` whose overridden method is `a()`. None of these names says what it does. A reader cannot tell which setter sets the title and which sets the message.

The need is to express the same calls through the public APIs. The base class is `AppCompatActivity` and the accessor is `getSupportActionBar()`. The configuration is home icon off, title off, custom view on, and up button off, in that order, followed by `setCustomView`. For the permissions library, I use `Permissions.Options`, `Permissions.check`, `PermissionHandler`, and its `onGranted` callback. The Javadoc `@see` on `onActivityResult` should point at the real base class too.

The risky part is getting the argument-to-setter mapping right. A wrong mapping would still compile and silently swap behaviour. For the action bar, I map each boolean to the meaning that produces the current look. Home and title are false, showing the custom view is true, and home-as-up is false. I keep the calls in the same order as now, before `setContentView`, because the comment notes that `initToolbar` later looks up the URL field inside the inflated custom view. For the options object, the mapping is: settings-dialog title takes `settingsDialogTitle`, rationale-dialog title takes `rationaleDialogTitle`, settings-dialog message takes `runtime_settings_message`, and the settings button text takes `settingsDialogText`. I need to confirm this against the library's setters rather than guess from the string resource names alone. The handler should override only the granted callback and keep the existing log line.

I considered adding a local import or a field for the action bar to cut repetition. Inlining `getSupportActionBar()` in the two custom-view callbacks mirrors the current structure and keeps the change mechanical. Fully qualified names also stay as they are, so the import block does not need to change for this purpose. I am not adding a null check on the action bar. The current code has none, and whether the theme always supplies a bar still needs a look in the manifest and styles.

Beyond this class, I still need to check the build configuration. The declared support and permissions library versions must actually export these names, for example `Permissions.Options` and `PermissionHandler.onGranted`. Any other class in the project that extends the same `c` base or uses the `b`/`a` permission types probably needs the same treatment.

For verification, a test or manual check should show that the action bar displays only the custom URL view, with no title, home icon, or up arrow. Entering and leaving a full-screen web video should hide and then restore the bar while toggling the main container. The permission flow should show the rationale and settings dialogs with the right strings in the right slots, and granting should reach the logging callback.